Callback overrides across the app use meaningless or misleading parameter names. Examples are `s`, `t`, `c`, `nullData`, `dataNull` and numbered locals such as `accessToken2`. Readers have to guess what each value holds. The parameters and locals should get descriptive names so login, user-info and hot-fix handling read clearly, with no change in behaviour.

In UserInfoCallback, onErrorMessage takes a string named `s`, and onSuccess takes an ApiUserInfo named `t`. Neither name says what it carries. The same pattern shows up in the login helper, where WeChat and QQ tokens sit in `accessToken2`, `openId2` and `accessToken3`. It also shows up in the hot-fix check and the user-init callback, where parameters are called `nullData`/`dataNull` even though they hold the API response, and in LocalDataGetProtocol, where the ReplyCallback is just `c`. I rename each one for what it holds: `message`, `api`, `callback`, `apiUserInit`, `apiHotFix`, and `wechatAccessToken`/`qqOpenId`/`qqAccessToken`.

This is a rename only, so no logic moves. The null-return on missing data, the logout guard and the cached-user fallback all stay as they are. In Kotlin the parameter names of an override can matter to callers that use named arguments, so I should check whether anything calls these methods that way. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming the build succeeds.